The Edy and transit card reader code sits in a package named like an ads library, under a class called cl whose helpers have one-letter names such as w, x, B, r and s. Callers like CardInfoHelper cannot tell what they call. The reader should move into the card reader package under a descriptive class name, with each helper named for what it does. Behaviour must stay exactly the same.

Today CardInfoHelper.getUsageText returns cl.B(context, usageRecord) when cardType is 0. It imports cl from com.google.android.gms.internal.ads, which has nothing to do with card reading. B maps a record's process code to a string resource. For every other card type the helper picks proc_charge or proc_purchase based on whether charge is greater than 0. In this file, only the import and that one call need to change, to the renamed class in card.reader and the renamed method, processName. The branch logic stays as it is.

Going for a pure rename rather than restructuring keeps the risk low. Other callers have to follow too: TrainDetailViewHolder uses w, x, B and z, and CsvWriter uses s, r and u. Every other reference to the old class and its old helper names still needs a search. A unit test should pin down that getUsageText gives the same strings as before for cardType 0 and for a non-zero card type, with both a positive and a non-positive charge.